In the payment-type menu callback, the loop variable that holds each menu item's lowercased name is called `paymentTypeSelected`. That name reads as if it were the requested type or the chosen item, which makes the matching condition confusing next to `paymentType`. It should have a name that matches what it holds, with no change in behaviour. This is part of a wider naming cleanup in the plugin.

Right now the callback walks `smartPOSMenuOptions.options.items` in the SDK's order. For each item it lowercases `data.itemName` into a local called `paymentTypeSelected`. It then checks that local by substring against "crédito", "credito" and "credit" when the requested `paymentType` is CREDIT or CREDIT_WITH_INSTALLMENTS, and against "débito", "debito" and "debit" when it is DEBIT. The first match is selected and the loop breaks. The trouble is purely in the name. Each condition compares `paymentType` with something called `paymentTypeSelected`, yet that local is only the item's text, and nothing has been selected when it is set. I'm renaming it to `itemName` so each condition reads plainly.

This is a rename and nothing more. The substring checks, their order, the credit-before-debit precedence, the `select` call and the `break` all stay as they are. So do the existing edge cases: an item name containing "credit" inside another word still matches, and when no item matches nothing is selected and `onFail` is not called here. Those are left alone on purpose rather than fixed as a side effect. The same cleanup touches the plugin class as well, fixing the `lasPixCode` typo and renaming `useDAL`, `f` and `b`. A test should pin down that "Crédito", "Debito" and "Credit" items are still selected for the matching requested types, and that an unrelated item is not.